The audio activity builds its track-info dialog and its confirmation dialog, and drives the refresh spinner on the menu item, through short, unclear references such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, with single-letter method chains. These do not read as the documented support-library API, and there is no way to tell which call sets the message, the view, the buttons or the cancel handling. The activity should use the named support-library calls so it builds and reads clearly. The dialogs should show visible OK and Cancel buttons. The spinner behaviour should stay the same. The sibling audio activities need the same treatment.

Today the track-info case builds its dialog by chaining `.a()`, `.a(trackInfoDialogView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and `.b()` on `android.support.v7.app.c.a`. `showConfirmDialog` uses the same builder with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()` and then `show()`. The spinner helpers call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. What each call does is unclear from the names alone. I have to infer it from the argument types and from the matching code in the other audio activities.

Reading it that way, `.a(view)` is the content view and the click listeners are the positive and negative buttons. The cancel listener is the cancel handler and the trailing `.b()` builds the dialog. So I'll swap in `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, which means adding the `MenuItemCompat` and `AlertDialog` imports. The named button setters need a label, and nothing here supplies one. Rather than add new string resources, I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. The bare `.a()` call in the track-info chain takes no argument and has no clear meaning, so I'll drop it. The sibling activities get the same mapping.

Some behaviour has to stay exactly as it is. In `showConfirmDialog` the same listener still goes to both the positive and negative buttons, so the caller keeps telling them apart by the `which` argument. The track-info OK and cancel handlers still clear `showingTrackInfo`. In the spinner helpers, the start path still clears `startProgressWhenReady` after expanding. When `refreshMenuItem` is null, the existing deferred branches stay untouched. I should also check whether any other caller in this file still uses the unclear builder or helper names. Other files in the project may need the same look.

A test should open the track-info dialog and check a few things. It should show the inflated `audio_track_info` view and an OK button, and both pressing OK and cancelling should reset `showingTrackInfo`. For the confirm dialog, the test should show the message with OK and Cancel buttons, check that each button reaches the listener with its own `which` value, and check that back-press reaches the cancel listener. For the spinner, it should confirm that starting with a ready menu item expands the action view and stopping collapses it. Starting before the menu exists should still defer the spinner.